The shared UI components reach colours and typography through a low-level composer call. They also import the theme from a package path that no longer matches the app's theme package. Default colours such as DetailInfoItem's secondary text colour should use the app's normal theme API, so the components build and read consistently.

Right now DetailInfoItem's default `color` comes from `AppTheme.getColors(currentComposer).textSecondary`. It imports `AppTheme` from `app.theme` and pulls in `androidx.compose.runtime.currentComposer` only to pass it to that getter. Passing the composer by hand is an odd way to read theme values. It ties the components to a getter signature and to a package that the theme probably no longer lives in, since the same imports are being rewritten across the component files.

I'm switching the import to `com.android.ienjoy.app.theme.AppTheme` and reading `AppTheme.colors.textSecondary` directly. Default parameters of a @Composable can read composable properties, so there's no reason to keep `currentComposer`, and I drop that import. The same move has to happen in the sibling components: Indicator, SeekBar, FilterInput, VideoInfo and TextInput. Those also touch `typography`, `highlight` (no longer unwrapped with `.value`), and a few helper signatures. A quick check should confirm that the default colour a caller gets is still the theme's textSecondary.